The subtitle edit screen checks a video's type against the bare numbers 4 and 2 when applying music and choosing which menus to show. These opaque literals are easy to misread or let drift. Make the checks clearly say which type they mean.

In VideoSubtitleEditActivity, two spots compare av.getType() with raw literals. When music is applied, the code sets the audio path and reads its MediaInfo only if the type is 4. When the screen sets up its menus, type 2 shows kadianMenuView, and type 4 shows indicatorMenuView and relabels the text menu to "歌词". A reader can't tell what 2 or 4 stand for without looking in AV. Since no other file needs editing, AV probably already defines TYPE_LRC and TYPE_MUSIC. I still need to confirm they equal 2 and 4 before swapping them in.

I'm replacing the literals with those existing constants rather than adding local ones or an enum. That keeps one source of truth and leaves behavior untouched. I'll also look for other bare type comparisons in the file. A test should confirm that a music-type AV still gets its audio path set and the lyrics menu shown, and a lyric-type AV still shows kadianMenuView.